In the menu controller, saved-search nodes and accessible report types read their capsule fields by bare numeric positions: 5 and 0 for a saved search's name and id, 1 for a report type's name. Readers cannot tell which field is meant, and a change to a capsule's field layout would silently break these lookups. Each read should name the field it means.

When the menu controller builds the saved-search tree, it reads each SavedSearchCapsule's name with getFieldAt(5) and its id with getFieldAt(0). When it collects accessible report types, it reads each ReportTypeExpressCapsule's name with getFieldAt(1). The code runs correctly, but the meaning of each position lives only in the capsule classes. I am replacing the literals with the capsules' named constants: SAVED_SEARCH_NAME and SAVED_SEARCH_ID on SavedSearchCapsule, and REPORT_TYPE_NAME on ReportTypeExpressCapsule. The same replacement is being made in the saved-search controller, the search utilities and the reference helper.

This is a pure readability change, and behaviour has to stay identical. So before swapping anything I need to confirm that each constant resolves to the index it replaces: 5, 0 and 1. I also need to confirm that ReportTypeExpressCapsule really declares a REPORT_TYPE_NAME constant. The casts to String and Integer stay exactly as they are. A test that builds a menu from a known saved search and a known report type, and checks the node text, the node id and the map keys, would pin this down.